Inflating the item_sgb_participants layout through data binding gives back a ContactRowBinding, not the binding ParticipantsAdapter expects, so the participants list cannot bind its rows. The mapper should return a binding for that layout that exposes the views the adapter reads.

Right now the mapper case for tag "layout/item_sgb_participants_0" builds a ContactRowBinding, as its comment says. ContactRowBinding belongs to a different row layout. ParticipantsAdapter reads this layout through its own ItemSgbParticipantsBinding type, so the object it gets back probably fails the cast or has the wrong fields. I could make the adapter use ContactRowBinding, but the two layouts don't share views, so that would only hide the mismatch. Instead I'll add an ItemSgbParticipantsBindingImpl that maps 3 bindings by their binding_N tags. It passes bindings[1] as an AppCompatButton and bindings[2] as an AppCompatImageView to the ItemSgbParticipantsBinding super.

The layout has no variables, so setVariable and onFieldChange return false and executeBindings only clears the dirty flags. The invalid-tag exception stays as it is. A test should inflate item_sgb_participants and assert that the result is an ItemSgbParticipantsBinding with the button and image present.